The garage hint screen still calls the item builder through the `ItemBuilderHelper` object and opens the call dialog through `CallsNavigator.createDialog`. Other screens are moving to the top-level `buildItem` function and `CallsNavigator.newInstance`. Bring this screen in line so it keeps compiling and behaves as before.

In `GarageHintFragment` the "Schaden in APP melden" action builds the nav item with `ItemBuilderHelper.buildItem(R.id.garageHintFragment, true)` and passes it as the second argument to `navigate(MainNavDirections.submitClaim(Type.CAR), ...)`. The call flow wraps the phone number in a bundle under the "phone" key and opens `CallsNavigator.createDialog(it, sharedPreferences)`. `ServicesFragment` now calls the top-level `buildItem` from `app.config`, and the new claim details screen opens `CallsNavigator.newInstance(bundle, sharedPreferences)`. This screen should use the same two entry points, probably because the old ones are going away.

The fix is to import `app.config.buildItem`, call it with the same fragment id and `true`, and switch the dialog call to `newInstance` with the same bundle and preferences. I am not wrapping or keeping the old names, so every caller uses one form. Nothing else should change. The navigation target stays the same, the "call" fragment tag stays the same, and the tracker event with `phoneType` is still sent after `show`. I still need to check that `newInstance` reads the "phone" key the same way. A test should confirm that the claim action still navigates to the car claim flow and that the call dialog shows the given number.